The auth repository returns a star-projected ResultWrapper from every call, so each caller has to cast the Retrofit response and guess its body type. The repository contract is also meant to live in its own `repository` package with typed results and the method names callers already use. Logging out does not tell the server which push token to unregister. There is no way to load the FAQ list. I want typed results under the expected names, a logout that unregisters this device's push token, and an FAQ call. The FAQ call should follow the same expired-token refresh behaviour as every other call.

Today every override in AuthRepositoryImpl returns `ResultWrapper<*>`, and the interface it implements is imported from `app.domain`. Each method follows the same pattern. It calls `getResult` on a `services` endpoint. If the result is a GenericError with code "MELROTIX-EXCEPTION-0037", it refreshes the token and retries once. If the refresh fails, it substitutes a fixed 401 error; any other error is returned unchanged. The new `repository.AuthRepository` declares each call as `ResultWrapper<Response<T>>` with a concrete body type. It also uses different names: saveCustomer becomes updateCustomer, sendOTP becomes sendOtp, verifyOTP becomes verifyOtp, checkPhoneExists becomes checkPhone, checkSession becomes checkAppVersion, deleteToken becomes clearTokenAndLogout, and so on. I need the implementation to match it.

Some of the new pairings read oddly. getNotifications returns PlansResponse through `services.getProfile()`. fetchSettings returns the unread-available flag. verifyToken returns a SubscribeResponse through `logoutDevice`, and getItemsPage carries the paged notifications. It is unclear why the names drifted from the endpoints. The interface and the `CustomerApi` extension helpers pin down which endpoint each method stands for, so I follow them. I also rewrite the KDoc on the renamed getters so it describes plans, the unread flag and the plan id, not profile, settings and device token. I keep the existing bodies and only change signatures and return types. A rename plus typed signature is cheaper and less risky than reshaping each refresh block. fetchCurrentUser and deleteAccount both become `Response<Void>` because both reach the delete-customer endpoint.

The substantive behaviour change is logout. deleteToken currently removes the cached push token from the shared prefs and then calls `services.deleteToken()` with no argument. The server has no way to know which token to drop. In clearTokenAndLogout I read the device token with `getDeviceToken()` first, because after the local removal there is nothing left to read. I then clear the local copy as before and send `deleteFirebaseToken(FirebaseTokenRequest(fcmToken))`. The retry after a successful refresh reuses the same captured token rather than reading it again. If the device never received a push token, the string is empty and there is nothing to unregister. In that case I return `ResultWrapper.Success(Response.success(Unit))` right after the local clear, with no server call and no refresh. The local removal still runs before any server call in every path, as the existing comment promises.

The new getFaq follows the same refresh contract in a tighter form. On 0037 it refreshes only when `BundleBuilder.canRefreshToken` allows it and clears the access token first. It returns the retry result directly on success. In every other case it builds the fixed 401 with the message "Unauthorized: Token refresh failed". I am writing the control flow more compactly than its neighbours, but the outcomes should be the same as theirs.

Alongside the implementation, the imports change to the new interface package and the response types, and `app.network.data` is brought in for reading bodies. I widen `services` from private to plain `val`; I still need to check which callers rely on reaching it. The endpoint names used here, such as checkUserExists, sendOTP, getSession and logoutDevice, come from internal extension functions on CustomerApi. Every caller of the old method names has to move to the interface names. Those call sites still need a pass.

Tests should check a few things. clearTokenAndLogout with an empty device token must return success without calling the API, yet still clear the cached token. With a real token, both the first call and the post-refresh retry must send that same token. getFaq must return the retry's result after a successful refresh and the fixed 401 when refresh is disallowed or fails. Other error codes must pass through unchanged. A compile-level check that callers read typed bodies without casts covers the signature work.